The photo gallery content activities no longer build against the shared helpers. Each activity calls the device-capability check, the ad loader, the caption toggle on PhotoViewerFragment and the wallpaper fallback under its own method name, and those names have drifted apart. The permission-rationale dialog is built through builder calls with unclear single-letter names, so nobody can tell which buttons it shows. This activity, and its sibling gallery activities, should call one consistent helper API and show the rationale as a readable dialog with an OK and a Cancel button, with behaviour otherwise unchanged.

Today this activity decides `wallpaperEnabled` from `DeviceCapabilities.isWallpaperDisabled()`. It loads the content ad through `AdLoader.loadAd` in two places: at the end of setup and in `onDelayedAdLoad`. It pushes caption visibility to fragments through `setCaptionsVisible`, and when no wallpaper chooser activity exists it calls `WallpaperFallback.start`. The sibling gallery activities call the same operations under other names: `isWallpaperRestricted`, `isRestricted`, `setCaptionVisibility`, `setCaptionState`, `hasWallpaperPicker`/`openWallpaperPicker`, `supportsAttachData`, `forceChooser`. The helpers now expose one name per operation, so every call site has to use that name.

I'm renaming the call sites rather than adding aliases to the helpers. Aliases would keep the drift alive and leave several names for the same check. The unified names are `isWallpaperUnsupported`, `AdLoader.load`, `setCaptionVisible`, `WallpaperFallback.isAvailable`/`launch` and `isChooserPreferred`. The arguments stay exactly as they are. The caption call still passes the visibility flag plus `false` for the non-current pages, and `recreateView` for the targeted one. So the behaviour should not move, as long as each new helper does what the old one did for this activity. I still need to check that `isWallpaperUnsupported` has the same polarity as `isWallpaperDisabled`. If it is inverted, the wallpaper menu and context items would flip.

The rationale dialog is the one real rewrite. Its builder chain uses names whose meaning is unclear, so I'm replacing it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons get the same listener, which matches the existing chain passing the listener twice. That is only correct if the listener acts on `BUTTON_POSITIVE` and ignores other buttons. One sibling's comment says its listener does this. The listener here probably does too, but I need to look. Otherwise Cancel would also trigger the permission request.

The other gallery activities and the helper classes change alongside this one, so the whole set compiles together. Some siblings also move from `AdConfig.AdPlacement`/`AdSettings.AdPlacement` to plain `AdPlacement`. A test should pin down four things. Wallpaper entries are hidden exactly when the capability check reports no support. The content ad is requested into `contentAdLayout` both at setup and on delayed load. Toggling captions updates every non-current fragment without recreating its view. The rationale dialog shows the message with OK and Cancel, and only OK proceeds to the permission request.